When a location is sent near the right or bottom edge of the map, the snapshot is cropped too far left or up, so the location ends up off-centre. Sending can also crash when no marker is placed, or silently never finish. Every send should finish, with or without an image.

The crop rectangle is centred on the projected point, and when it would spill past the right or bottom of boundRect the code moves the centre to boundRect.right - width (and bottom - height). That shifts the crop a full width back instead of half, so it stops short of the edge and the marker drifts out of the middle. Because the point is the centre, the right clamp should be right - width / 2 and the bottom clamp bottom - height / 2. The later Math.max(point.x - width / 2, 0) still handles the left and top sides.

In the send path mMarker.hideInfoWindow() runs before the 250 ms delay. If no marker exists yet, that call dereferences null, so I'll guard it. Inside the delayed runnable the snapshot is only attempted when its condition holds. If the condition fails, nothing calls onSnapshotReady, and the caller probably waits forever. So I'll add an else that delivers null, the same as the existing fallback does. Tests should cover a point near the bottom-right corner, a send with no marker, and the case where the runnable's condition fails.